Several history and monitoring lookups return wrong results at their edges. Asking for the incomplete-data alarm rows of a device without giving a start or end time returns nothing, when it should return all of that device's rows. The history work summary leaves out work recorded exactly at the requested end time, so it can disagree with the history work list for the same range. Looking up a work by an empty row key should return nothing. And refreshing a work's outline wipes the stored outline when the big-data store has none for it.

The range scan that walks each device builds its bounds as did + "_" + p.getStartTime() and, for the high side, did + "_" + p.getEndTime() + "_" with the last character bumped by AsciiUtil.modifyLastCharAsciiAdd1. When a time is missing, Java string concatenation turns it into the literal "null", so the keys become "did_null…" and the scan misses the device's real rows, which hold digits after the underscore. Wrapping both times in StrUtil.nullToEmpty makes a missing start mean "from the device's first row" and a missing end mean "through its last". The reversed branch still works: the low key "did_" has its last character lowered by one to sit just before the device's rows, and the high key "did__" bumped past the underscore covers every digit-led suffix. The incomplete-data alarm test with only did set should return the same two rows as the bounded day query.

getHistoryWorkInfoSum passes the formatted end time straight into the V2 param. The stop row key is exclusive, so a work whose row key starts with exactly that time is probably dropped, while getHistoryWorkInfo already extends its upper bound with the "_" plus bump trick. I'll give the summary the same treatment on the param's end time, rather than changing the shared V2 code, which other callers may depend on. A test should run the summary with the end time moved onto a work's own timestamp and still get the full area.

selectRow builds a start/stop scan from the key it is given. An empty key probably turns into an unbounded scan and hands back whatever row comes first. Returning null right away for an empty key keeps callers such as the by-rowkey lookup from ever showing an unrelated record. The test posts an empty rowKey and expects an empty body.

The outline refresh reads lk from the HBase work row and always calls farmBusinessInfoMapper.updateWorkLK, even when there is no row or lk is empty. That overwrites a good stored outline with null. When HBase has nothing, I'll return work.getLk() and skip the update. A test should seed a work with a stored lk and no matching HBase row, call with updatelk set, and check that both the response and the database still hold the old value.